The drag-to-reorder callback in the partner params settings screen reads view holder positions and view types through opaque single-letter members (c() and f). Nobody can tell what they mean. They should read as the standard RecyclerView properties so the reorder logic can be understood and maintained.

In the ItemTouchHelper callback inside BasePartnerParamsSettingsActivity, onMove takes fromPosition and toPosition from viewHolder.c() and target.c(). canDropOver compares current.f with target.f. From how they are used, c() has to return the holder's position within the adapter. That is what the swap on a copy of currentList needs. The f field is the item view type, because canDropOver should only allow drops between items of the same kind. I'll use bindingAdapterPosition for the positions. Its deprecated sibling adapterPosition would also work, but the list indices here belong to this adapter, so bindingAdapterPosition is the better fit. I'll use itemViewType for the comparison.

The behaviour should stay the same. A binding position can be NO_POSITION during layout, so whether the swap code guards against that still needs a look. Nearby code uses the same kind of names, such as the snap helper fields and Glide's centerCrop, and probably gets the same treatment. A test should drag one item over another and check that the submitted list is swapped, and that items with different view types refuse the drop.